When a refresh of the admin notification list comes back empty or fails, the screen shows the "no notifications" message, but the old rows stay attached underneath. Stale notifications then linger behind the message. An empty or failed load should leave no stale rows.

Today setData only builds a fresh NotificationAdmin_A and attaches it when list is non-null and non-empty. In the else branch it only shows noDataLayout and sets tvNoData to no_notification_found. Whatever adapter was attached before stays on recyclerView. The comment even states this: the previous adapter stays attached. So after a pull-to-refresh that the server fails, or one that returns nothing, the earlier rows are still there behind the message and still count as items.

The fix is to build and attach an adapter over the current list in the empty branch too, the same way the non-empty branch does. The list may be null here, so I still need to check that NotificationAdmin_A handles a null list in getItemCount. If it doesn't, I'd pass an empty list instead. I'd also update the comment. The questions list screen has the same pattern in its setData and should get the same treatment. A test should load rows, then refresh while the server fails, and check that the adapter reports zero items.